When GalleryLayout is inflated from XML, tapping the gallery's confirm button does nothing, because the host is never picked up as a listener. Also, after a refresh the empty-list hint always reflects the video list, even when the gallery shows another file type. Both should follow the actual host and current type.

Only the single-argument constructor picks up an IContact from the context. So onGalleryConfirmClick silently does nothing for a layout inflated from XML, and its doc comment even admits this. The three-argument constructor already checks whether the context is an Activity, so I'll add the same instanceof IContact check there and rewrite the comment to match. Whether the two-argument constructor delegates to the three-argument one still needs a look, so I know XML inflation reaches the new check.

notifyDataSetChanged() refreshes the same adapter with types 17, 1 and 16 in turn. The empty hint follows the last call, so it always reflects 16, the video list. I'll make that last call use mProperty.type, keeping 16 as the fallback when mProperty is null so the null case behaves as today. Tests should pin two things: an XML-inflated layout whose context implements IContact forwards the confirm click, and the empty hint matches the current property type after a refresh.